The remote-call code reaches the JSON serializer on the response parser under several different names. Some sites use a converter with `forType`, some an object mapper with opaque one-letter methods, and some a JSON mapper. There are also two names for parsing a single object. This makes the call sites hard to read and hard to check against each other. They are likely to break whenever the parser's serializer member is settled on one name. I want every call task that serializes a request body to use the parser's single, plainly named serializer, and the bodies sent must not change.

In this call task, every kind that takes a Long argument builds its request body the same way. It takes the target's `ResponseParser`, asks its `converter` for a Long adapter via `forType(Long.class)`, and calls `toJson` on the boxed value. The result goes to `SessionManager.sendRequest` along with a path such as "/delete-edc-config", "/kitchen-display/ticket/has-started", "/increment-counter-print-bill", "/get-payment-option-by-payment-option-id", "/resource-item", "/product-not-void" or "/get-unit-name-by-unit-id". What each kind does after that differs: checkResponse only, StringHelper.parseResult, parseObject, a list parse, or payload extraction. None of that is part of this work.

The problem is naming, not behaviour. Related callables reach what is probably the same serializer under other names. RemoteCallable uses `clientUtil.objectMapper.a(...).e(...)`, and WholeSalesFetchTask uses `clientUtil.jsonMapper.adapter(...)`. The parser is being brought to a single member, `moshi`, with `adapter(Class)` and `toJson`. Once that happens, the `converter.forType` spelling here no longer matches it. I still need to look at the `ResponseParser` declaration itself to confirm the member and its methods are named that way. I also need to confirm that no other member called `converter` is left behind that something else depends on.

I'm choosing a mechanical rename at each site over adding a helper on `ResponseParser`, such as one that serializes a Long directly. A helper would tidy this file. But the neighbouring callables serialize Device, EmployeeValidateEditPricePinRequest, ItemWholeSalesRequest and other types through the same adapter-then-toJson chain. Using that same chain here keeps every call site in the same shape, and it gives a reviewer one pattern to check. I'm also leaving the local variable names (`clientUtil3`, `remote`, `of`, and so on) alone, so the change only touches the serializer access.

On edge cases, the argument stays boxed to Long, as the existing comment says, so a Long adapter is still selected. If the field on the task were ever null, `toJson` receives null. What it writes then depends on how the adapter handles nulls, and that is unchanged as long as the underlying instance is the same one. In the ListenerHolder kind, the parser is reached through a cast of `of.parser` rather than a `clientUtil` field. That cast still needs the same member name, so I'm updating it too.

Beyond this file, the same rename has to happen wherever the old names are used. That covers RemoteCallable's `objectMapper.a(...).e(...)` sites and WholeSalesFetchTask's `jsonMapper`. WholeSalesFetchTask also moves from `parse` to `parseObject`, which matches the parse calls in this file. RemoteCallable's logging in the auth branch is also moving to Timber's `i` and `d`, while still being gated on `CommonUtils.debugEnabled`. A project-wide search for `converter.forType`, `objectMapper` and `jsonMapper` on the parser should come back empty once this is done.

A test should pin down that the request body for each Long-argument kind is byte-for-byte what it was before. That is probably the bare numeric literal the Long adapter writes. The test should also check that the body goes to the expected path for that kind. A check for a null argument would pin down the current null handling. For the kinds that parse responses, one case each, for the single object, the list and the extracted payload, would confirm that the parse path was left untouched.